In PhotoGridFragment, the dialog that creates a new album and the dialog that moves photos into an album both name their inflated view deleteDialogView and their AlertDialog.Builder deleteDialog. Neither dialog deletes anything, so the names mislead anyone reading or changing this code and make it easy to mix these dialogs up with a real delete flow. These two dialogs should use names that match what the objects are: the inflated dialog layout and the builder that makes the dialog. Behaviour, layouts and the look of the dialogs must stay exactly as they are now.

Right now showAddAlbumDialog inflates R.layout.layout_add_album into a local called deleteDialogView. It wraps that view in an AlertDialog.Builder called deleteDialog and creates the android.app.AlertDialog named dialog from it. It then looks up etAlbumName, tvCancel, tvSave and the storage Spinner on that view. The move-photos dialog further down follows the same pattern with R.layout.layout_photomove_dialogue, and looks up tvAddAlbum, tvCancel, tvOkay and listAlbum. The "delete" prefix in both probably came from copying an existing delete dialog. It describes neither purpose and misnames the builder as a dialog, which sits oddly next to the real dialog variable.

I'll rename the view to dialogView and the builder to dialogBuilder in both methods. I prefer these generic names over purpose-specific ones like addAlbumView or moveDialogView. The locals are confined to each method, the purpose is already clear from the method and the layout, and a single naming convention makes the two blocks read the same way. The other files in this cleanup do the same kind of thing for readability, such as swapping literal visibility values and SDK numbers for named constants and fixing image_projection to video_projection where the query is for videos. This keeps the change to naming only.

The edge cases are just about completeness. Every use of the old names inside each method has to follow the rename: the setView call, the create call, each findViewById, and the albumListView lookup, which is split across two lines. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss. I need to check that no later code in either method, such as the click listeners that dismiss the dialog, refers to deleteDialogView or deleteDialog beyond the lines I'm touching. The dialog, albumListView and albumAdapter variables keep their names, and the mix of builder type and android.app.AlertDialog is left exactly as it is.

No behaviour changes, so there is nothing new for a test to assert. The worthwhile check is that both dialogs still open from PhotoGridFragment with the same layouts. In the add dialog, the name field, the storage spinner and the cancel and save actions should still work. In the move dialog, the album list and the add, cancel and okay actions should still work. A build plus a quick manual pass over both dialogs is enough.